DailyTrainingFragment_ViewBinding declares that it implements Unbinder but has no unbind() method, so it probably does not compile against that interface. Its constructor also calls opaque single-letter helpers, Utils.c and Utils.a, next to the descriptive Utils.findRequiredView it already uses, which makes the view binding hard to read and check. Several sibling view bindings (training result, camp result, marketing) have the same mix. The binding should fully implement Unbinder and should read as the usual required-view lookups and casts, without changing which views are required or optional.

The constructor binds recyclerViewSquad with Utils.c(source, id, description, RecyclerView.class). It binds textViewContinue, constraintLayoutTutorial, textViewCoins, textViewMoney and textViewHeader with Utils.a wrapped around a Utils.findRequiredView result, passing the same id, a "field '…'" description and the target class. From those arguments, Utils.c probably does a required lookup plus a typed cast in one call, and Utils.a probably casts an already-found view to the given class. Neither name says that. The class also declares implements Unbinder but has no unbind(), so it probably does not satisfy the interface.

I plan to use the descriptive helpers. Utils.findRequiredViewAsType replaces Utils.c. Utils.castView replaces Utils.a, keeping every id, description string and class argument as it is. I will leave Utils.findRequiredView in place, since the file already uses it. I could simply document what a and c mean, but that keeps two naming styles in one constructor. Also, the sibling bindings for TrainingResultFragment, CampResultFragment and MarketingFragment are moving to the same names, so one vocabulary across all of them is better. The training result and camp result siblings still call Utils.b for the plain lookup and need it replaced with findRequiredView as well. The remaining not-yet-converted bindings still need a look for the same pattern.

For Unbinder, I will add an empty unbind() override, which matches what the siblings receive. It does not clear the bound fields or detach the click listeners stored in continueView, refillEnergyView and the rest. Teardown therefore stays as it is now, and whether it should do more is a separate question. The continue view keeps its single lookup, which serves both the field and the click handler. The optional views looked up with source.findViewById and wired only when non-null also stay unchanged.

A test should build the binding over a view hierarchy that holds every required id and check that each field is set and the continue and refill-energy clicks reach the fragment. With one required id missing, it should expect a failure whose message contains the matching "field '…'" description. A required id bound to the wrong view class should also fail. With the optional ids absent, construction should succeed, and unbind() should be callable without error.